On a tablet, choosing a programme in the TV guide that has already ended opens the ordinary programme details in the side pane, and that pane offers no way to watch the programme again. The phone screen already shows a replay view for a past programme, whose Play item starts the replay stream. Tablet users should get the same: selecting a finished programme should show its replay details beside the lists, with Play starting its replay in the full-screen player and the title's other broadcasts listed. A tablet test should cover this, as one already covers phones.

At the moment the tablet TvGuideActivity keeps a single ProgramDetailsFragment for its details pane. showProgramDetail creates it on first use and then reuses it for every locId, whether the programme is upcoming, airing or over. The replay behaviour lives only in the smartphone ReplayProgramDetailsFragment. There, isOver checks the programme against ProgramUtils.PAST, onPrepareOptionsMenu makes menu_play visible, and onOptionsItemSelected calls runPlayer with the programme's locId. The tablet has no matching pane, so a finished programme there is a dead end.

I move isOver and the two menu overrides up into AbstractReplayProgramDetailsFragment, so that phone and tablet share them, and I drop them from the phone fragment. The new tablet ReplayProgramDetailsFragment can then extend the abstract class. It inflates the tablet details layout and shows the title's other broadcasts in a HorizontalListView. Tapping a broadcast that is over plays it, and tapping one still to come calls showProgramDetail, which opens it in the pane. I could have added a replay mode inside the existing tablet ProgramDetailsFragment, but reusing the replay base class keeps the play logic in one place.

In the activity I widen mProgramDetailsFragment to AbstractProgramDetailsFragment and decide between the two fragments per call. A programme counts as over when Program.crackLocIdForEndTime on its locId is before now. The fragment is replaced whenever its kind (replay or not) no longer matches, so moving from a past programme to a future one swaps the pane back. A null or empty locId counts as not over, which keeps the old path. One case still needs a look: whether the later code that attaches the fragment handles a fragment of a different class, rather than assuming the same instance is reused.

For the test, the existing phone test aProgrammeThatIsOverPlaysAgainFromItsDetails sets the time zone inline and checks the player intent inline. I pull three pieces out into helper methods in the test file so the tablet test can reuse them. atNoon shifts the default zone so that it is noon locally and restores the zone in a finally block. tabletGuide opens Home and selects the TV guide tab. assertPlaysAgain chooses menu_play on a given activity and checks the player intent and stream. The existing tablet test also switches to tabletGuide.

The new tablet test runs under the tablet qualifiers and inside atNoon. It waits until the programme list has more than two rows and row 1 has already ended, then records that row's locId and title and clicks it. Next it waits until textProgramTitle inside details_container shows that title. Waiting on the title matters because the pane is filled asynchronously, and a stale or missing view would otherwise pass or crash. It then calls assertPlaysAgain on the guide activity itself, since on a tablet the menu belongs to the activity hosting the pane.

The test pins down several things. Play is offered and handled from the tablet pane. The player intent carries mode 3. REPLAY_STREAM equals the TLS base followed by "media/replay/" + locId + ".m3u8". The VideoView in FullScreenPlayer ends up with that path. Noon is needed because the TV day starts at 04:00, so the day's first programmes are reliably over. The zone offset arithmetic stays as it is.